The customer service test calls the forced cloud exchange (`forceExchangeIikoBiz`) but asserts nothing about it. The comment claims the exchange is out of reach, yet the server has no licence id, so the exchanger returns at that check. The test should pin down that outcome: the call returns no result, no customers-exchange event is stored, and no user event for a failed exchange is written. Without this, a change that records something or breaks the early return would go unnoticed. The exchange itself is covered elsewhere.

Today the test `recordsCustomersExportAndReachesCloudExchange` checks one thing. It calls `fireCustomersListExcelExported` and confirms that the `customersListExcelExport` user events grow by one. It counts them with `exportEvents`, which opens a JDBC connection and runs a query with the event type written into the SQL. After that it calls `forceExchangeIikoBiz` untyped and ignores the result, with a comment saying the call gets up to the cloud service. So the test only proves that the RPC does not throw.

On this fixture the exchanger stops at its licence-id check before any exchange happens, so the behaviour can be observed. The RPC should return null. I call it through the typed `call` overload with `CustomerImporterResult.class` and assert null. Nothing should be persisted either. `IikoNetDao.getIikoNetCustomersExchangeEvent()`, read inside `readDb`, should stay null, and there should be no `customersExchangeEvent` user event. The last check matters because a failed exchange would probably be recorded as that event, and I want to rule that out as well as a successful one. The exchange path itself is tested in `resto.iikonet.CloudExchangeClientsTest` from behind that check, and the new comment should say so.

For the user-event count I generalize the existing helper into `events(fixture, type)` rather than writing a second nearly identical method. Since the type becomes a parameter, I switch from `Statement` with a literal to a `PreparedStatement` with `setString`, and close the `ResultSet` in its own try block. The city/street test does the same kind of check through `TypedCriteria` on `UserEvent`. This file already counts through JDBC against the fixture database, though, so keeping one style here is simpler.

For edge cases, the export assertion stays relative (`before + 1`), but the exchange-event check is an absolute zero. That is probably fine because nothing in this class triggers an exchange. If the fixture database is shared, I still need to check that no other test leaves such events behind. The imports change accordingly: `PreparedStatement` replaces `Statement`, and `CustomerImporterResult` and `IikoNetDao` come in. I should also confirm that `assertNull` is already statically imported.

The test name becomes `recordsCustomersExportAndForcedCloudExchangeStopsWithoutLicenceId`, and the file's header comment gains a note that the forced cloud exchange stops at its licence-id check. This matches the parallel change to the city test, where the forced cities export gets the same treatment. The test then fixes three things: a null result, no stored exchange event, and no exchange user event.